In MemberStateDialog.onStart, the alliance info local is named alli1, which says nothing about what it holds and reads like a leftover numbered variable. Rename it to a descriptive name so the member-list fetch-or-fill logic is easier to follow, with behaviour left unchanged.

Right now onStart reads the current AllianceInfo from DataManager.instance into a local called alli1. If it is non-null, it either starts ServerRequest.getAlliance with a MemberStateCallback, when memberList is still null, or calls fillMembers with the cached list. The logic is fine, but the numbered name suggests there is a second alliance somewhere and makes the reader look for it. The same kind of names (m0, m1, rest3, arr2, paint2, paint3, data1) are being cleaned up in other classes, so this fits a wider tidy-up.

I'll call it alliance. I don't want to inline the DataManager call at each use, because repeating it would read the info several times and could pick up different values. Every use of the local has to be renamed together: the null check, the memberList check, the key and callback arguments, and the fillMembers call. No other code should be affected. Behaviour stays the same, so the existing checks only need to confirm that the list is fetched on the first show and filled from the cache after that.